Parameter null checks in LocalVideoView, and in many other classes across the codebase, call a helper named mm.k_2.f. The name says nothing about its purpose, so readers have to look it up to learn that it is a non-null parameter check. Every such call should use the standard Kotlin runtime check instead, so the intent is obvious and the codebase is consistent.

LocalVideoView guards three values with k_2.f(value, name): the onSetLocalVideoRenderer callback on entry, the Context handed to the factory lambda that builds a SurfaceViewRenderer, and the view passed to the update lambda that sets visibility (0 for visible, 4 for INVISIBLE). The helper takes the same arguments as Intrinsics.checkNotNullParameter, an object and the parameter's name, and it is probably the same check under a name that gives no hint of it. I'll swap the import and the three calls, keep each name string exactly as it is ("onSetLocalVideoRenderer", "context", "it"), and leave the rest of the composable alone.

I'm doing a plain call-site rename rather than adding a local wrapper, because a wrapper would just hide the intent again. The same substitution has to happen in every class that calls mm.k_2.f, including ResourceMessage, CallManager and the various lambdas, and each needs the Intrinsics import. Some of those files still import other mm classes such as j_2, so only the k_2 import goes. After that, I should search for any remaining k_2.f uses and for k_2 imports that are now unused. A test should confirm that passing null for onSetLocalVideoRenderer still throws before the composer does any work, and that the parameter name still appears in the exception message.